The PrefManager setters are misspelled ("prefrence"), and the boolean getter is named geBoolvalue. Call sites read poorly and the misspellings are easy to copy. The methods should have correctly spelled names, and every caller, including the launch test, should keep working unchanged.

PrefManager wraps SharedPreferences with simple typed setters and getters. setStringprefrence, setIntprefrence and setBoolprefrence each put a value through the editor and commit it. geBoolvalue reads a boolean that defaults to false. The behaviour is fine; only the names are wrong. I rename them to setStringpreference, setIntpreference, setBoolpreference and getBoolvalue and leave their bodies as they are. I do this as a straight rename, not by keeping the old names as deprecated forwarders. The class is internal app code, so there is no outside API to protect, and keeping aliases would leave the typos available to copy.

Every caller has to move with the rename or the build breaks. The splash screen stores about ten ad and privacy-URL keys through setStringprefrence. The launch test seeds FB_INTERSTITIAL and AD_DISPLAY_TYPE with it. Any uses of the int and bool setters, and of geBoolvalue, elsewhere still need a search. I also tidy nearby names: opennectscreen becomes openNextScreen, and the nativeloadads parameters become adLoaded and networkName. The test should still show that values written through the renamed setter come back through the splash flow, for example that FB_INTERSTITIAL stays "kept-popup".